In ActivityLive, the icon-loading code builds its URL by prepending an empty string to a string resource, and onPostExecute copies link_market into a local variable it never uses. The same empty-string concatenation appears in WallpaperSeting. This noise should go, with behaviour unchanged, so the code reads clearly.

In the background task, urlIcon is formed as an empty string plus getResources().getString(R.string.activfish). That does nothing except suggest that some conversion is needed. getString already returns a String, so I can pass it straight to new URL. If the resource were somehow null, the old code would yield the text "null" and new URL would throw. The new code would throw too. Either way the existing catch for Exception logs "error load", so the outcome stays the same. In onPostExecute, linkmarket is assigned from link_market and never read, so I drop it. The field itself probably still has other readers, and I leave it alone.

WallpaperSeting builds its link the same way, so I make the same change there to keep the two in step. No test needs to change. A quick check that the linked image still appears when the resource holds a valid URL is enough.